The settings screen's session handling has drifted out of step. Settings code clears the session through different startup entry points, and the consent (LOPD) and language flows share a generic onError callback name. A class handling both cannot tell the errors apart. The settings presenter should use one shared reset and a clearly named consent-error callback, with unchanged behaviour.

Right now SettingsPresenter2 implements LopdCallback2 and overrides a plain onError(String title, String body), which shows only the body through view.showMessage when a view is attached. Its logout path calls AppStartup.clearSession(), then revokes Google Fit access and closes the view, all inside one try. SettingsRemoteModel does the same job through AppStartup.resetSession(). The language presenter also has an onError(String, String). With identical signatures, one override would quietly answer both callbacks in any class that implements both. So I'm giving the consent callback its own interface and an onLopdError method, and routing every caller through a single AppStartup.reset().

Renaming, rather than branching inside a shared onError, keeps each flow's error handling explicit. The behaviour has to stay the same: title dropped, body shown, null view guarded, and reset before revoke before close, with an exception still stopping the later steps. The LOPD task probably needs updating to call onLopdError, and any other implementers of the old callback need checking. Tests should pin down that onLopdError shows only the body and that closing the session calls reset, revoke and closeSession in that order.